The shared dispatcher's setup-confirm branch casts its arguments to a ManageSetupCallback type and an unclearly named s_2 type. Neither matches what ManageSetupReadme.onSetupConfirmed takes, so that branch cannot serve the setup dialog's callers. It should cast to the real parameter types so ManageSetupReadme can route its confirm step through it.

SwitchingFunction0 picks a captured call by selector, and its else branch hands off to ManageSetupReadme.onSetupConfirmed. That branch casts firstArg to ManageSetupCallback and thirdArg to s_2. In ManageSetupReadme, though, the callback is a plain function, probably taking two strings, and filename is a holder whose element is read, a Ref.ObjectRef<String>. The imports of those two types have to go, and Ref has to come in. I will cast to Function2<String, String, Unit> and Ref.ObjectRef<String>. These generic casts are unchecked, so I add @Suppress("UNCHECKED_CAST") on the class rather than on each branch. Star-projected casts would avoid the warning but would not satisfy onSetupConfirmed's signature.

With the branch fixed, ManageSetupReadme can build SwitchingFunction0 with selector 4 in both places: the overwrite-confirmation lambda and the direct path. Since the casts are unchecked, a mismatch between the argument order at those call sites and the order the branch reads (firstArg callback, secondArg path, thirdArg filename ref) would only show up at runtime as a ClassCastException. A test should pin that selector 4 reaches onSetupConfirmed with the callback, the new path, the filename ref and the dialog. It should cover both the existing-file branch and the plain branch.